The wizard activity keeps its own private helper for closing the streams it opens while unzipping (the file output, zip input and file input streams). That duplicates a common utility. Use the shared library routine instead, so the class carries less boilerplate and closes streams the same way as the rest of the codebase.

In the finally block of the unzip routine, the activity passes fout, zis and fis to a private static closeQuietly(Closeable). That helper skips nulls, calls close() and prints the stack trace of any IOException. Apache Commons IO's IOUtils.closeQuietly does the same job: it handles null and swallows the exception. So I can drop the helper and the java.io.Closeable import, add the IOUtils import, and call it at the three sites. I'm keeping the close order as it is, fout, then zis, then fis.

The one difference is that IOUtils swallows the IOException without printing it, so close failures no longer show in the log. That seems acceptable for cleanup code. I still need to check that commons-io is actually on this module's build path. A test should confirm that extraction still writes the expected files and that a null stream left by an early failure doesn't throw in the finally block.